The Taobao goods-detail test checks only text: the title, the original price, the coupon amount and the rebate. Nothing verifies that the price and rebate, drawn in the theme's colour, are actually legible on the theme's band. Nothing checks the Taobao capsule row or the "guess you like" list, and nothing captures what the screen looks like. The theme only comes from the home design, so a detail screen opened without it is not what a user sees. The test should cover the themed colours, the capsules, the recommendations and a screenshot.

Today the test logs in a seeded user (13800000002, who has an inviter and the Taobao authorisation) and opens the detail for tb1001. It waits for the title and then asserts the old price, the coupon money and the rebate string. It never passes through the home screen, so the theme colours that the home design supplies are probably never applied. Anything colour-related on the detail page therefore runs on defaults. The test proves only that strings arrive, not that the page renders as the design intends.

First, I call startToMain before opening the detail so the home design loads and sets the theme. The other screen tests I am touching do the same, for example the fans screen. Then I assert with readsOn that mtvNewPriceCommon and tvRes2 are legible against clContainer, the band behind them. This is the real risk with a themed price: a theme colour that happens to match the band makes the price vanish while the text assertions still pass. Checking contrast against the actual parent band is better than pinning a specific colour value, because the theme is data-driven and the exact colour may change.

Colour and contrast checks need real drawing, so the class gets @GraphicsMode(NATIVE). That matches the JD list and home tests, which also take pictures. With the default graphics mode, readsOn and picture would probably have nothing meaningful to sample.

Next come the capsules. GoodsDetailAdView (gdaView) loads asynchronously, so I wait until it is shown and its getAdapters2 data holds exactly 2 entries. Then I check that the first entry's id is "2", which pins that the capsules come in their configured order rather than in load order. For guess-you-like, mallFirseIndexList is a RecyclerView whose adapter may be attached late. I wait for a non-null adapter with items, then read the data through BaseQuickAdapter and map each DtkGoodsEntity to its goodsId. The expected list is tb1005, tb1008, tb1011, tb1016, tb1020, tb1023. It is the recommended goods with the current item excluded, so tb1001 must not appear, and the order is fixed. An exact list catches both a self-recommendation and a reordering, which a size check would miss.

Finally, picture(detail, "j12-detail") saves the rendered page for visual review, after everything has loaded so the capture is complete. I keep the existing price, coupon and rebate assertions and the purchase flow after this unchanged, so the earlier coverage stays.

The edge cases are all timing. Capsules and recommendations arrive after the title, so each needs its own waitUntil rather than relying on the title wait. The isShown check also guards against the view existing while hidden, which would make the capsule and picture checks misleading. Several helpers need importing from AppRun, along with RecyclerView, BaseQuickAdapter, DtkGoodsEntity, GoodsDetailAdView, GraphicsMode and ArrayList. I should still confirm that the seeded catalogue and capsule data actually produce that ordering.